In BeanTable, both `add` and `change` ask for the bean's property map more than once for a single call. They use it once to build the column and value lists, and again to find the "id" property. This is redundant work on every insert and update. Each operation should obtain the property map only once and reuse it. The SQL issued and the id handling must stay exactly as they are.

Right now `add` calls `properties(type)` to loop over every property and collect columns and values. After executing the insert, it calls `properties(type)` a second time only to get the "id" descriptor, so it can write the generated key back into the bean. `change` does the same thing: it loops over `properties(type).values()`, then calls `properties(type).get("id")` again to append the id value for the WHERE clause. I don't know whether `properties` caches its result or rebuilds the map through introspection on each call; that still needs a look. Either way, the second call is unnecessary. I'll fetch the map into a local `properties` variable at the top of each method and use it both for the loop and for the "id" lookup.

Caching inside `properties` itself might also help, but that touches shared code and its lifetime. A local variable is the smaller change. Behaviour must stay the same. In `add`, the id column is still skipped when its value is 0, and the generated key is written back only when "id" is not among the columns and the result set has a row. In `change`, "id" is still excluded from SET and appended last. Existing tests should confirm that inserts assign generated ids and that updates target the right row.